The anti-addiction watch (play time, heartbeats and their popups) has no single owner tied to the SDK's life, so a second initialisation can leave the old watch running beside a new one. Touches on the SDK's own windows, which the game's activity never sees, also need tracking, so the player still counts as present there. After re-initialising with another application, the SDK can wrongly treat the game as being in the foreground.

Today `init` stores the application context and builds fresh `ServerConfig`, `UserModel` and observers. It registers an `ActivityTracker` and loads the UDID. It never touches `startedActivities`, and `isBackground` is just `startedActivities == 0`. If `init` runs again with a different application, the count still holds activities that belong to the earlier one, and the game can look foreground when it is not. I reset the count to zero in `init`, right after it stores the application context. Whether an earlier `ActivityTracker` stays registered on the old application still needs a look.

I make the manager own an `AntiManager` and hand it out through `getAntiModule`. On every `init` the old one is destroyed and a new one built, so its heartbeats cannot outlive a re-init. The new module is not started here: the caller runs its `init()` before anything else of it. `HeartbeatManager` switches from `stop()` to `destroy()` in its error path and in its kill-process path. Touches on the SDK's windows move to a separate `TouchTracker`. It is created once and never replaced, and `UserCenterFragment` records each touch and marks presence when the fragment closes. A test should start the SDK, fetch the module, run play time and heartbeats, and check that a re-init produces a fresh module.